The product list response handler for the new product list screen still uses the old member and view names. These no longer match the activity, its layout binding or shared helpers that have since been renamed, so the handler is out of step with the rest of the screen, and probably does not build. It should use the current names: main content, product list recycler, load-more spinner, filter view, error view, toolbar binding, page-loading flag and filter job. Every loading, success, scrape-retry and error path must behave exactly as it does today.

The handler is an extension on NewProductListActivity and runs on each ApiResult for the product list. On Loading, for page 1 with no list held yet, it starts the shimmer and hides the bottom spinner if the shimmer container is visible. On Success it first cancels the running job. When scraping is on and there are no products, or fewer than 5, it copies the scrape store and scrape flag into pagination, clears the filter and page-loading flags, and requests pagination.pageNo, which the server's pagination can update, again. Otherwise it sets the content, filter and empty-state visibility from productCount and needsPriceRefresh, passes the data to handleProductListResult, and rebuilds the filters on page 1 or when dataReady is set. On Error it shows the error view and hides the content. Both the Success and Error branches include a toolbar block that hides the toolbar when offline and there is no cached home data.

All of that logic is fine. The problem is that the names it uses no longer match the activity or the generated binding. The binding now exposes mainContent, productListRecycler, loadingMoreHome, filterView, errorView.root and toolbar.toolbar, where the handler still says contentLayout, recyclerView, progressBar, filterContainer, emptyStateBinding and toolbarBinding. The activity state has also moved to new names: applyFilterJob, filterApplied, isPageLoading, hasNoResults, and pagination.scrap_store and scrape_data. The helpers are now showShimmerLoading, finishLoadingState, setupFilters, Utils.isNetworkAvailable, setupBottomNavBar and setupHideOnScroll. The apply-filter handler and ScrapListActivity already use the same new vocabulary, so this file should match them.

I'll do this as a straight rename in this file. I won't add compatibility aliases on the activity, because that would keep two names for the same state on a class that already carries a lot of it. Conditions, ordering, early returns and the 200 ms postDelayed stay as they are. Two mappings need extra care. First, both pageLoading and isLoadingNextPage become isPageLoading. The scrape-retry paths set isPageLoading to false and then return, so they never reach the toolbar block. I still need to check in the activity that one flag really covers both old meanings. Second, the toolbar setup call changes its second argument from a toolbar title to layoutInflater. I should confirm that setupBottomNavBar really is the helper that takes the place of setUpToolbar, and not just one with a similar signature.

The old isSearchActive = !hasProducts becomes hasNoResults = !hasProducts. It comes right after hasNoResults = false, so the final value is !hasProducts, while the apply-filter handler writes a fewer-than-6-products check into hasNoResults. I'll keep the redundant first assignment so the rename doesn't change anything else, but it is worth noting. The needsPriceRefresh block still overrides the empty-state visibility that was set just before it, and the Error branch still brings the empty state back when isApplyingFilter is true. Both now act on errorView.root.

Nothing else in this file changes. Every name this file uses has to exist under its new form in the activity, the layout and Utils. The same applies to LOG, ui.errorView and PreferenceConnector.getHomeDataModel, which keep their names here, so I'll check them against the other renamed sources.

Tests should fix the visibility state for each branch. For Loading on page 1 with a null list, the shimmer runs and loadingMoreHome is hidden once the shimmer shows. For Success with productCount 0, mainContent and filterView are first hidden and ui.errorView and errorView.root are shown, but later lines show mainContent again, hide ui.errorView and set filterView from the filters, and needsPriceRefresh overrides errorView.root. For a scrape retry, a second request goes out for pagination.pageNo and applyFilterJob is cancelled. For Error, mainContent and filterView are hidden, and errorView.root is shown only when isApplyingFilter is true. The toolbar stays hidden when there is no cached home data and no network.